Several shared classes now live in their own modules. These include the template constants, the application class, the help-view value objects and the string utilities, and they sit under new package names. Activities such as the e-pay bank branch picker still point at the old locations, so they no longer build against the split modules. These references need to move to where the classes now live, and the screens must behave exactly as before. The branch list and its search in particular must work as they do today.

In this activity, `TemplateConstants` is imported from `com.elnolin.constants`, `QuickApplication` from `phone.rest.elnolin.base.application` and `HelpVO` from `elnolin.rest.phone.widget.template`. Inside `search()`, the empty-query check on `search_text` and the check on `bankSubNo` both call `com.elnolin.utils.StringUtils.isEmpty` by its fully qualified name. With those classes moved into separate modules, the old paths no longer resolve. The fix is to point each reference at the new package: `phone.rest.zmsoft.template.constants`, `phone.rest.zmsoft.base.application`, `phone.rest.elnolin.template` and `phone.rest.elnolin.tdfutilsmodule.StringUtils`.

The string utility has to stay fully qualified. The file already imports `org.apache.commons.lang3.StringUtils`, so a plain import of the module's `StringUtils` would clash. Swapping the project calls for the Apache one would also be wrong, because the two `isEmpty` methods may differ in what they accept or treat as empty. I keep the qualified call and only change its package. `AbstractTemplateMainActivity` and the other imports stay as they are here. The same relocation goes through the other activities that use these classes, such as `HeadShopFrontEditActivity`, `ShopMemberManageActivity` and `MemberDetailActivity`. Files that import `SerializeToFlatByte`, `WidgetSinglePickerBox` or the moved adapters also need their paths updated.

Nothing in the search logic changes. An empty query still clears `searchEpayList`, rebuilds `SingleCheckAdapter` from `tmbSubBos`, and re-checks the entry whose item name equals `bankSubNo`. The check that matters is that the module build compiles. A quick test should confirm that clearing the search restores the full list with the stored branch still selected. Because the `isEmpty` calls now resolve to a different class, it is probably worth checking that it gives the same result for null and empty input.